The bookshelf entity callback interface is moving out of BookshelfCallbacks into its own holder, BookshelfCallbacks2. BookshelfHelper's add-to-shelf callback still names the old nested type. It has to follow the move like the other bookshelf classes, or its calls to BookshelfManager.addBookShelf will stop matching and the code will not compile.

Right now addToBookShelf in BookshelfHelper passes an anonymous BookshelfCallbacks.BookshelfEntityCallback to BookshelfManager.addBookShelf, with onSuccess logging the captured tempFromType1. The service interface now imports BookshelfEntityCallback from unnamed.BookshelfCallbacks2. LocalBookShelfUtil, LocalAddToBookshelfService, OrderGroupUtils and BookshelfUtil are being moved to that type as well. BookshelfManager.addBookShelf probably expects the new type too, so the old one here would no longer fit. I'll import unnamed.BookshelfCallbacks2.BookshelfEntityCallback and use the short name. That matches how the other files handle it. The anonymous class body stays as it is: same logging, same tempFromType1 capture.

Other BookshelfCallbacks members, such as BookshelfListCallback, stay where they are. I shouldn't touch any remaining references to them. No behaviour changes, so the check that matters is compilation. I also still need to look at whether BookshelfHelper has other callback overrides that now need the new type.